The comment paging fields in the media player screens have misleading names. The field passed to the comment request as the limit is called pageNumber, and the field passed as the start offset is called pageCount. Anyone reading the loading, reset or paging-continuation code is likely to swap them or assume they hold a page index and a total. The fields should be renamed so each name says what it holds: a limit and a start offset. Paging behaviour should stay exactly as it is. The base class that declares the fields and the player activity that uses them must stay consistent.

In loadComments, the activity builds a ShowCommentListParam and calls setLimit(pageNumber) and setStart(pageCount). After the detail-more response arrives, it sets pageNumber from vdmr.commentLimit and pageCount from vdmr.commentStart. After each comment list result, it copies showCommentListResult.limit into pageNumber and showCommentListResult.start into pageCount. The values flow correctly. The names are simply wrong: neither field is a page number or a count of pages. That is the whole problem, and it is a readability problem rather than a behaviour bug.

I am renaming pageNumber to pageLimit and pageCount to pageStart. Both are protected fields declared in MediaPlayerBaseActivity, each initialised to 0, so the declarations change there, together with every use in this activity. I considered leaving the fields alone and adding comments. That would still leave call sites like setLimit(pageNumber) looking wrong at a glance. Renaming puts the meaning where it is used. Other subclasses of the base activity probably read these fields too, so I need to search the project for any other references before renaming, or the build breaks.

Behaviour must stay identical. That includes the reset check in the result handler, which clears commentList when either value is 0. It is worth confirming that the rename does not swap the operands there. The condition remains pageLimit == 0 || pageStart == 0, which corresponds to the old pageNumber == 0 || pageCount == 0. The same applies in reloadVideo and the next-play click handler, which set both fields to 0. Neither their order nor their meaning changes. The comment that says the zero values come from reloadVideo or the next-video button still holds as written.

A test for this should check that loadComments sends a start and limit equal to the values last taken from the detail-more response or the comment list result. It should also check that after reloadVideo or the next-play click, the next result replaces commentList instead of appending to it. The main thing to pin down is that the limit and start never cross over. That mix-up is exactly what the old names invited.